Several custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 or 3. These positions depend on how attrs are declared and ordered. Adding, removing or reordering a declared attribute would quietly make views read the wrong value. Attribute reading should keep working correctly whatever the declaration order is.

In CompassHudButton.initAttrs, the background resource is read with getResourceId(3, -1) and the arrow with getResourceId(0, -1). A comment records that these are styleable positions. The positions match the R.styleable.CompassHudButton array only as long as the attribute set keeps its current layout. They are probably ordered by attribute name, so adding or renaming an attribute can shift them with no compile error. I will use the generated constants CompassHudButton_compassBackground and CompassHudButton_arrowDrawable. With these, aapt keeps the positions correct for me, and the position-describing comment is no longer needed.

The -1 fallback stays, so a missing attribute still keeps the current drawable. The same fix applies to ZoomHudButtons, MultiHudButton, PulseButton, the POI views and CategoryMenuPoiLayout. Each keeps its existing defaults. A useful test inflates each view from XML with only one attribute set and checks that the right setter gets that value.